The contract detail file screen no longer compiles against the download helper. It still passes success and error callbacks under names the helper does not accept, and other screens use other spellings. All callers should use the helper's `onFinished`/`onFailure` names so opening a contract PDF works again.

The fragment downloads the contract file with `DownloadUtil.download`. It builds the URL from `fileModel.fileNameSave` and names the local file after `fileNameUpload`. It passes named lambdas `onSuccess` and `onError`. Callers across the app have drifted: some use `onSuccess`/`onFail`, others `successCallBack`/`failCallBack`. The helper's callbacks are now `onFinished` and `onFailure`, so these stale names probably no longer match any parameter and break the build. I rename the two arguments here and keep their bodies as they are. On finish the loading dialog hides and `PdfActivity` opens with the title "合同详情". On failure the dialog hides and a toast shows `it.message`.

I keep named arguments rather than switching to positional ones. Positional calls elsewhere also pass a progress lambda, so argument order could silently bind the wrong callback. Every other `DownloadUtil.download` caller that names its callbacks needs the same rename, and the remaining call sites still need a look. A check should confirm that both callbacks hide the dialog, that a finished download opens the PDF screen, and that a failure toasts its message.